The click handler that opens an app's detail screen from a relative-apps list fills the intent through single-use locals: a parsed publish timestamp, a formatted date string, a copy of the position, and a built "from" url. This adds noise without meaning. The values, extra keys, launch and click report should stay exactly as they are, but the code should read more directly.

In onClick, RelativeAppClickListener sets the "lastUpdate" extra in three steps. It parses this.item.publishDate with SafeNumbers.parseLong, formats the result with DateUtil.formatMillis using "yyyy-MM-dd", then puts that string. The "from" extra works the same way: it copies this.position into index, calls this.logger.putParam("index", ...).toUrl(), stores the result in url, and puts it. None of these locals is read anywhere else. I plan to inline each chain into its putExtra call. The evaluation order inside each call does not change, and putParam still runs before toUrl, before startActivity and before LogReporter.reportListClick, so the logger is in the same state when the report reads it.

I keep the existing comments because they still describe what happens. I am not reshaping this into a helper or a builder. The method is a flat run of putExtra calls, and inlining fits that. A test can check that the intent carries the same "lastUpdate" date string and the same "from" url with the index parameter, and that the click is reported after the launch with the same position and appId.